The compare-list row still formats its text and loads its picture through older helpers that the rest of the app is moving away from. Board time, mileage and the car image are produced by different code here than on other car screens, so the same car can be shown differently. It also keeps the project tied to helpers we want to retire. I want each compare row to load its image and format board time and mileage the same way as the car model and other screens do, with no visible change in layout.

Today `CompareViewHolder.bindCar` loads the small image with `ImageUtils.loadImage`. When `boardTime` is non-empty, it appends `DateUtils.formatBoardTime(boardTime)` and a greyed " | " separator. It then appends mileage divided by 10000 and passed through `NumberUtils.formatDecimal(..., 2)`, followed by "万公里". Elsewhere the project is standardising on `ImageLoaderHelper` for images and on `DateFormatter` and `NumberFormatter` in the drunkremind utils package for text. `CarInfo.getDisplayedBoardTime` and `getDisplayedMileage` already use those formatters. This holder is one of the places still calling the old helpers, which probably go away as part of the same cleanup.

I could call `carInfo.getDisplayedBoardTime()` and `getDisplayedMileage()` directly instead. But the holder builds a `SpannableStringBuilder` and records span offsets around the separators, and the mileage suffix lives in its own `String.format` call. Swapping only the formatter calls keeps the span logic and the existing text exactly as they are, so that is the smaller and less risky edit. The image call becomes `ImageLoaderHelper.display(carImage, image.small)` inside the same `image != null` guard. I am only changing which loader is called.

Edge cases: `DateFormatter.format` returns "" for null and passes through text that does not start with a year and month. Null never reaches it here because of the `isNotEmpty` check. Free-form board times are shown unchanged, and "2019-05-20" becomes "2019年5月". `NumberFormatter.format` rounds half-up to two places and strips trailing zeros, so 35000 km gives "3.5万公里" and 120000 gives "12万公里". A test should bind a `CarInfo` with those values and check that the row text matches the model getters, including the position of the greyed separator spans. I also need to check that no other callers of the old `ImageUtils`, `DateUtils` and `NumberUtils` helpers remain.